The capture photo screen still calls methods by their old names after the activity and media adapter were renamed. It no longer builds, or it drifts from the shared API. It needs to use the current names so the capture browser keeps working as it did before.

In CapturePhotoFragment, the camera-switch path tells CaptureFileBrowserActivity the new camera through setCameraId and then reloads the data. When the grid is set up, the adapter gets view type 2 through setViewType. Across the project, names are being brought in line: fragments now expose their adapter as adapter, the selection call is enterSelectMode, and CycleVideoFragment calls setViewMode(1) on its adapter. This fragment still uses the old names, so I point it at the current ones. The camera switch calls updateTitleByCamera(cameraId), and the grid setup calls mediaAdapter.setViewMode(2).

I keep the values as they are. The camera id still goes through the same path into the activity, view mode 2 stays, and reloadData() still runs after the switch. Adding an alias in the activity or adapter would hide the drift rather than fix it.

I still need to check one thing. The name updateTitleByCamera suggests more than storing the id, so I should confirm the activity still records cameraId wherever reloadData depends on it. This fragment also keeps its field named mediaAdapter. If other code reaches it as adapter, that also still needs a look.

A test should switch cameras and check two things: the activity gets the right id, and the reload uses it. It should also confirm the photo grid still renders in view mode 2.